The commuter-pass fragments, PriveLixSettingsFragment among them, each extend the plain AndroidX Fragment directly. They should all share one common app base fragment, so that dependency wiring and common setup behave the same on every screen of the purchase flow.

PriveLixSettingsFragment is an @AndroidEntryPoint fragment that only hosts a Compose screen. It uses findNavController, extends androidx.fragment.app.Fragment, and adds nothing of its own on top. Its sibling fragments in the flow are moving to app.di2.HiltBaseFragment. One of them, GaldeBexFragment, pulls its KarteClient through get() as FragmentComponent in onAttach, so the base class probably provides that component access. Leaving this fragment on plain Fragment would make it the one screen that skips that shared setup.

The change for this file is small. I swap the superclass and the import, and keep @AndroidEntryPoint and onCreateView as they are. The user-info and terms fragments need their Content() calls qualified, but this file's setContent block calls no local member, so nothing like that is needed here. I still need to check that HiltBaseFragment is open, has a no-arg constructor, and does not override onCreateView in a way that conflicts. A test should confirm that the settings screen still inflates and navigates.